The product DAOs carry a set of alias methods that only forward to the real query methods, such as installations(), products(), latest(), getLiveProducts() and getAllInstallationProducts(). This duplication makes it unclear which method to use. Callers should use the real query names, and the redundant aliases should go.

In this view model, loadCurrentEntry calls productDao().latest(). installationRequestRetrofit observes installations() and products(). In AppDao each of these is a default method that just returns getProductDetails(), getInstallationProducts() or getServiceProducts(). So the behaviour stays the same when I call the underlying methods directly. I prefer dropping the aliases to documenting them, because two names for one query invites drift. The doc comments already sit on the real methods, which describe the tables they read.

Once the defaults are deleted, every caller has to move over or the build breaks. ServiceRequestVM uses getLiveProducts() and must switch to getInstallationProducts(). AddProductsActivityVM uses getAllInstallationProducts() on InstallationProductDao and must switch to getAllProducts(). Other callers probably exist, so a project-wide search is still needed. The fragile `weakContext.get() as LifecycleOwner` cast is left as it is. A test should check that each view model's LiveData still receives the same rows from the same tables as before.